The payment preview entry points in PaymentPreviewManager need to work end to end for all seven preview kinds: booking menu, takeaway, party-food takeaway, dine-in, delivery, voucher and OR pay. Today the public get* methods take nullable arguments and a typed listener. The suspend helpers that do the requests demand non-null values, an untyped listener, and a `gatewayAppInstalled` list of non-null strings. Because of that mismatch, the manager cannot hand its arguments through. Each preview should run as a cancellable job under its tag and report success or failure to the caller's typed listener.

Each get* method in PaymentPreviewManager takes a long list of mostly nullable parameters: context, promo code, cash vouchers, offer ids, loyalty redeems, order search id and others. It also takes an optional `IResponseHandler<T>`. Jobs are tracked per tag in `jobMap`, and an existing entry is cancelled before it is overwritten. The suspend helpers in the other files have a different shape. `loadBookingMenuPaymentPreview`, `getTakeawayPaymentPreview` and the fetch functions declare `Context` and `String` as non-null, the first two take a raw `IResponseHandler?`, and they expect `gatewayAppInstalled: List<String>`. The manager declares that parameter as `List<String?>?`.

So the root problem is a type contract that disagrees at two levels. The helpers are stricter than the public API on nullability, and they are untyped on the listener while the manager's listener is typed. I can't forward the manager's arguments without sprinkling `!!`, and that would turn an absent promo code into a crash.

I'll fix the nullability mismatch in two places. For the element type of `gatewayAppInstalled`, I'll tighten the manager to `List<String>?` in all seven get* signatures rather than loosen the helpers. A list of installed app identifiers has no reason to contain nulls, so it is better that callers learn that at compile time. For everything else, the helpers become more lenient: nullable context, ids, lists and strings. I'll also make them generic over `T`, so the listener is `IResponseHandler<T>?` and the response body is handed over as `T`. That cast is unchecked. A caller whose `T` does not match `RewardListRewardResponse` would only fail where the body is used, so the listener's type argument has to be right at the call sites.

I'll give each kind its own private factory that returns a `suspend CoroutineScope.() -> Unit` over the same arguments. The get* methods can then launch that body under the tag instead of inlining a long lambda. Writing the lambda inside each get* would work too, but it would bury the argument forwarding inside launch code seven times. The factories keep that code in one place. The parameter order differs per helper, and each factory has to follow it exactly. Booking takes `bookingId` after `regionId` in its list. Dine-in takes `poiId` right after the listener. Voucher takes `contactInfoModel` and `specialRequest`. OR pay takes a non-null `poiId` and `paymentSessionId`. `ORPayPaymentPreviewSuspend` appears to return a scope-receiving block, so its factory invokes the result with `this`. That needs a check against its actual signature.

Some edge cases stay as they are. With a null listener nothing is reported. When no response comes back, the visible helpers report failure with code -1, and a non-2xx response passes its own status code. The booking and delivery fetches still require `bizService` as non-null. Beyond the helpers already loosened, the party-food, dine-in, voucher and OR pay helpers probably need the same generic and nullable treatment, and I'll check each one. Any caller that builds `gatewayAppInstalled` as a `List<String?>` has to filter or retype its list.

Tests should pin down argument forwarding per kind, since a swapped `promoCode` and `bookingId` would compile. They should also cover that a successful response reaches `onSuccess` with its status code and body, that a missing response yields `onFailure` with -1, and that null optional arguments no longer throw. A repeated call with the same tag should cancel the earlier job before the new one runs.